The app still builds against the old Android Support libraries (the v17 leanback and v4 packages). Those are frozen, and newer libraries expect AndroidX. The TV player screen and the other leanback screens should compile and behave exactly as before, but on AndroidX.

The player file imports its grid fragment, adapters, presenters, BrowseFrameLayout and ContextCompat from android.support.v17.leanback and android.support.v4. Nothing is wrong with its logic; the problem is only the package names. The mapping is mechanical: leanback's app and widget classes move to androidx.leanback, and ContextCompat moves to androidx.core.content. The other leanback screens need the same edit: the channel, music and settings grids, the rows fragments, and the Java SearchFragment, which names the parent class by its full path.

The odd case is OllVerticalGridFragment. It is a project class that sits in the leanback app package, probably to reach package-private members. Its import moves to androidx.leanback.app, so its own package declaration and source location have to move with it. That class still needs a look to confirm that the internals it relies on exist in AndroidX leanback. The Gradle dependencies and the AndroidX flags probably need updating too, along with any XML layouts that name support classes. The checks are a clean compile and the player grid still taking focus and handling clicks as before.